A map view needs to show a panorama's view cone: arcs spanning the field of view around the viewing direction, drawn at a given distance from where the panorama was taken. The shared math helpers cannot do this yet. They have no way to move a point by a vector, measure the distance between two positions, take cross products, or give the default "up" axis for the arcs.

MathUtil is a final class of static helpers; at the moment it ends with createVector. The view-cone drawing, the canvas and the located documents need a few primitives that are not there. These are translating a BasePoint by a BaseVector into a new Point3, the Euclidean distance between two Position values (from their x, y and z fields), and a cross product that returns a fresh Vector3 so callers do not have to set one up and mutate it. The arc code also needs a rotation axis: it takes the cross product of a Vector32 axis with a Vector3 direction and normalizes it. I only normalize when the length is positive, so a direction parallel to the axis gives a zero vector, not NaNs.

For the default axis I delegate to the existing defaultAxisY, so "up" is defined in one place. The new ViewConeGeometryTest calls MathUtil.defaultAxis together with ShapeUtil.arc. It pins down the number of points, that every point past the first sits at radius 10 (the first is at the origin), the ends at ±sin(half)·10 in x, the middle at z=10, and null for a zero direction.